The inquiry notes tab should load the notes for the chosen inquiry using the current user, institute, department and year from CommonUtils.GetData. It currently reads those values in a way that probably does not build against GetData, so the tab cannot be used. It also carries an unused template constant.

InquiryNotesTabsFragment calls getInquiryNoteDetails with CommonUtils.GetData.userIdAsParentCondition, instituteId, departmentId and yearId, then inquiryId as a string. If GetData is a Java class exposing these as static getter methods, as its naming suggests, Kotlin does not turn static getters into properties, so this property-style access probably fails to compile. I will call getUserIdAsParentCondition(), getInstituteId(), getDepartmentId() and getYearId() directly. That keeps the fix inside this fragment. The alternative, reshaping GetData so Kotlin sees properties, would affect a shared utility that Java callers probably rely on.

The argument order and the inquiryId.toString() stay as they are. The file-level ARG_PARAM1 is leftover template code. I will remove it, but first I need to check that nothing in the file still references it. A build check should confirm the fragment compiles. A test should confirm the request carries exactly the values the GetData getters return, with the inquiry id last.